Several flows on the fortune screen can leave the user stuck or produce wrong results. If the interstitial ad fails to load, or a preloaded ad fails to show, the fortune never appears and the loading state may stay on. Tapping again while the lottery numbers are still animating lets the old animation carry on into the new run. Sharing can open the link in two browsers one after the other. Saving the result image leaves the file handle open. The fortune should always be shown, sharing should open one browser, and saving should release its file.

The screen gates showing the fortune behind an interstitial ad, and two of the ad callbacks do nothing useful on failure. In the load-and-show path, `onAdLoadFail` only sets `isFortuneAdLoading` to false and never calls `nextAction`. The user waits and then nothing happens. In the preloaded path, `onFailedToShow` is `Unit`, so the loading flag stays set and the fortune never appears. My fix is to treat an ad failure as if the ad had been dismissed: run `nextAction` anyway. The doc comment on `initShowInterstitialAdFortune` also needs updating so it says `nextAction` runs on dismissal or on load failure.

For the preloaded failure I also want a usable ad next time. The dismiss handler already sets `interstitialAdFortune` to null and calls `initInterstitialAdFortune()`. I'll copy that in `onFailedToShow`, after clearing the loading flag and invoking `nextAction`. Before dropping the reference I call `b()` on the failed ad. The name is unclear, but it probably releases the ad. I should confirm that calling it on an ad that never showed is harmless. I should also check that the failure and dismiss callbacks can't both fire for the same ad, which would run `nextAction` twice.

The lottery animation runs in a coroutine that `generateLottoNumbers` starts with `lifecycleScope.launch` and never keeps. On a new tap, the click handler cancels `typingJob` and hides `lottoLayout` and `shareButton`. The comment there says this also stops the previous run's lottery block. That only holds if the lottery coroutine hasn't started yet. Once it is running, it keeps adding numbers and later fades the share button back in over the new, cleared state. I'll store the launched job in its own field and cancel it next to `typingJob`. A separate field fits better than nesting the lottery work inside the typing job, because the two are started at different points.

In the share code, `KakaoCustomTabsClient.openWithDefault` sits in a try block whose catch for `UnsupportedOperationException` is empty. The ChromeCustomTabs attempt comes right after it, and the comment there says both paths are attempted in turn. So a successful first launch is followed by a second one. The second path is meant as a fallback, so I'll return right after the first call succeeds and reword the comment to match. I need to check that nothing later in that function has to run on the success path, since returning skips all of it.

When saving the image, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. The `FileOutputStream` is closed by hand, so a throw from `compress` would skip that close too. Wrapping both in `use` closes them on every path. The IS_PENDING update stays inside the descriptor's block, so the order of steps stays the same. The descriptor now closes when that block ends.

Tests should cover five things. A forced load failure should still show the fortune and clear the loading flag. A forced show failure on a preloaded ad should show the fortune once, clear the flag and start a new preload. Tapping again mid-animation should leave no lottery numbers or share button from the earlier run. A share where the Kakao custom tab opens should launch exactly one browser. A save should close the descriptor even when compression throws.